In the grid-drawing code of Grillador, the local holding the zoom-adjusted board origin is named `l`, which reads like the digit 1 in the modulo expressions and says nothing about its meaning. Rename it descriptively so the grid-start arithmetic is easier to read, without changing behaviour.

The method takes the board origin adjusted for zoom from getOrigenTeniendoEnCuentaElZoom and stores it in a Point named `l`. It then computes ox and oy, the first grid line strictly past the origin, using `l.x % grilla` and `l.y % grilla`. In a monospaced font, `l` next to `%` and digits is easy to misread as `1`. The comment already explains the arithmetic, but the variable name works against it. Renaming it to `origen` matches the Spanish naming used elsewhere, such as ancho and alto, and matches the getter's wording.

This is a pure rename. The expressions stay identical, and the later width and height calculations still use ox, oy, r and getZoom unchanged, so the grid output should not differ. That includes the case the comment describes, where an origin that is already a multiple of grilla still moves forward a full step. The variable is local, so nothing outside the method depends on it. Any existing grid-drawing test should still pass, and no new test is needed.